The room settings screen keeps its current mode, view or edit, in a field named `mode10`. The name says nothing about what the field holds. The field is package-visible, so the left title-bar button listener, the prompt dialog callback and the room settings test all reach into it by that name. Anyone reading those places has to look up the declaration before a check like "is this screen in edit mode" makes sense. The field should get a name that says it holds the screen's edit mode. Behaviour must not change at all: no change to back handling, button visibility, or which record is displayed.

In RoomSettings, one `EditMode` field starts as `EditMode.view` and drives most of the screen's branching. `onBackPressed` checks it to decide whether back leaves edit mode first. `updateModeViews` uses it to show the confirm button or the text button and to swap the left title-bar icon. `currentRecord` uses it to choose between `editRecord` and `roomRecord`. The binding-area refreshes for image, text and appliance slots use it to decide whether empty slots open the picker and whether remove buttons appear. `setMode` assigns it, and the setup code later calls `setMode` with the field's own current value to redraw.

The only problem is the name `mode10`. It is unclear why it carries that suffix. It conveys nothing, and it sits next to well-named siblings like `editRecord` and `modified`. I want a name that ties the field to its `EditMode` type and to the edit/view concept the comments already describe, so `editMode` is the obvious choice.

One alternative is to make the field private and add an `isEditing()` accessor for the outside classes. I'm not doing that here. The dialog callback switches on the full enum value, not just edit versus view, so a boolean accessor wouldn't fit it. The test also reads and waits on the raw value. Changing visibility would widen this into an API change across three collaborators for no behavioural gain. A plain rename keeps the field's type, initial value and package access exactly as they are.

Every read and write has to move together, or the build breaks. That means the declaration, the comparison sites in the back handling, the mode-view update, `currentRecord`, and the three binding refresh methods. It also means the assignment in `setMode` and the `setMode(mode10)` call in setup. Outside the class, `LeftButtonListener.onLeftBtnClick` compares the field to `EditMode.edit`. `RoomSettingsDialogCallback.onRightClick` switches on it. `RoomSettingsTest` asserts on it after tapping the image area and waits for it to return to view after confirming. I should still search the project for any other `mode10` reference, in other helpers or in reflection-style strings, before calling it done. A compile catches the code references but not the string ones.

There is one edge case inside `setMode`. The parameter is named `mode`, so the assignment `this.editMode = mode` stays unambiguous, and the `if (mode == EditMode.edit)` that follows still reads the parameter. I must not accidentally swap that reference to the field. The behaviour would be the same, since both hold the same value right after the assignment, but the intent is to branch on the incoming mode. The self-call `setMode(editMode)` also keeps the same semantics: it re-applies whatever mode the screen already holds.

For testing, nothing new needs to be pinned down, because behaviour is unchanged. The existing `RoomSettingsTest` already covers the important transitions. Clicking the image area must put the screen into `EditMode.edit`. Picking a cover and tapping confirm must return it to `EditMode.view`, with the binding persisted for the room. Updating that test to the new field name and keeping it passing is the check that the rename is complete and nothing shifted.